Code written against the billing repository interface cannot observe when purchases are refreshed or a purchase completes, and cannot look up a product's store details such as type and price. Callers must reach for the concrete class instead. These capabilities should be available through the interface, so callers can depend on the abstraction and be tested with fakes.

The concrete `BillingRepository` already has what callers need. `refreshEvents` and `purchaseEvents` are shared flows built from `refreshChannel` and `purchaseChannel`. `fetchProductStatus` runs a `ProductStatusTask` on `ioDispatcher`. None of these belong to the interface, so anything holding the interface type cannot reach them. I don't want callers casting to the concrete class. Instead, the interface gains both event flows, typed as `Flow<Any>`, plus a suspending `fetchProductStatus` that returns `AvailableProduct?`. The class then marks its existing members `override`. Because `Flow` is covariant, the narrower shared-flow types still satisfy `Flow<Any>`. `restoreEvents` stays as it is, since it is not part of the interface.

Two things need checking. First, `ProductStatusTask.run()` must actually return `AvailableProduct?`, or the override will not compile. Second, the implementation names its parameter `purchaseConsumeMode` while the interface calls it `productId`. That mismatch produces a warning and can confuse named-argument callers, so it deserves a look. Other implementations and fakes of the interface probably need the new members too. Tests should confirm that emissions on the concrete flows are seen through the interface type, and that `fetchProductStatus` yields null for a product the store doesn't know.